During architect sign-up, the professional-details page asks for the architect registration ID and the business registration ID, but those numbers never reach the server. Once both fields are valid the page goes straight on to the next step, and the business record ends up holding only the name. The two IDs should be saved on the business the user just created. The sign-up test should prove it by checking that the stored business carries the name and both IDs.

At the moment ProfessionalDetails moves on with flowProcess?.proceedToNextPage() once K.validated accepts both TextInputs. Nothing sends the typed values anywhere. The architect sign-up test only checks that the business record's name is "Njeri Designs", so losing the IDs goes unnoticed. My fix is for the page to call its own updateDetails() in place of proceedToNextPage(). That method PUTs businesses/{id} and then advances. The page stays in charge of its own data, and the save stays behind the same validation check, so invalid input still blocks both the request and the navigation.

The test needs to change with it. I'm giving the inputs distinctive values, "BORAQS-A-0917" and "PVT-8XY22", so a match can't happen by accident. Then I assert that the first business record holds the name, architect_registration_id and business_registration_id together, in one comparison against Arrays.asList. A comment on the next call notes that it now issues the PUT before the next page. The test server's handling of that route still needs a look, to confirm it merges the fields into the existing record instead of adding a second one, since the test reads get(0).

One timing issue shows up in the shared select helper. The user-type selection page asks for roles when it opens, and it should only go on once they are loaded. So I wait on SessionManager before calling next. Which data to wait for depends on isRegisteringAnotherUser(): getAllUserXRolesData if true, otherwise getAllUserRolesData. Without that wait, the flow can probably race ahead of the roles response and the test becomes flaky.